Several Robolectric test classes each define their own copies of the same small helpers. These cover reading the last started activity, fetching a RecyclerView row, pressing a dialog button, and choosing an item from a MaterialSpinner. The spinner copies are the real problem because they do not agree with each other. In the home screen test, the private spinner helper calls expand() and clicks the list by raw index. It never checks that the popup actually appeared, and it ignores that the open list leaves out the item already shown. The tests should drive spinners the way a user does, and all test classes should share one way of doing it.

The home test file has a private `started()` built on `shadowOf(RuntimeEnvironment.getApplication())` and a private `spin(filter, id, item)`. `spin` looks up the MaterialSpinner and calls `expand()`. It then scans `listView.adapter` for the matching text and calls `performItemClick(null, position, 0)`. It passes a null view, it skips the touch path a person would use, and it never confirms the popup window is showing. Other test classes carry their own versions of `pick`, `press`, `row` and `started`. `SchoolJobs2Test` even picks by index and adjusts for the hidden selected item on its own. These copies can drift apart.

I am moving these helpers into the shared test utilities file next to `texts` and `savePng`. The shared `pick(spinner, text)` dispatches an ACTION_DOWN/ACTION_UP pair to open the spinner, the way a tap would. It then finds the row whose adapter item's string equals the text and clicks it with a real item view from `getView`. It returns whether the popup was showing, so each caller decides whether to assert on that. `SchoolJobsOneTest` wraps it in `assertTrue`. Matching by text instead of by index also avoids the problem of the selected item being left out of the list. `SchoolJobs2Test`'s index-based `pick` can map the index to the item's text through `getItems` and delegate to the shared one.

In this file, `spin` disappears and both calls become `pick(filter.view(R.id.sp_category), "Homework")` and `pick(filter.view(R.id.sp_subject), "Mathematics")`. The filter test ignores the Boolean, as `spin` had no check either. The local `started()` goes too, along with the `MaterialSpinner` and `RuntimeEnvironment` imports that only these helpers used. One edge case remains: if the wanted text is the item already selected, `first` throws because that item is not in the list. That is acceptable in tests, since it fails loudly.

The filter test should still capture the screen after `settle()` and send the same filter request. I should check that nothing else in this class referred to `started()` or `spin`, and that any remaining local `row` or `press` helpers do not clash with the top-level ones.